When a ChangePlan is sent through a Parcel, for example between activities or across a config change, its id and custom-field flag are lost and come back as defaults. The plan's identity and whether it is a custom field should survive parcelling intact.

Right now writeToParcel writes freezeConfigId, name, label, description, descriptionHtml, attachments and nameForBr, and the Parcel constructor reads those same fields in that order. The id and isCustomField fields are never written, so after unparcelling a ChangePlan they sit at their Java defaults, probably 0 and false. Any code that looks up the plan by id or branches on isCustomField would then act on wrong values after a round trip.

I'll append id as a long and isCustomField as a single byte, 1 or 0, at the end of both writeToParcel and the constructor, keeping the order identical. Putting them at the end leaves the existing read sequence untouched. The constructor's doc comment lists the read order, so it needs updating too. A test should parcel a plan with a non-zero id and isCustomField true, unparcel it, and check that both values, along with nameForBr and the attachments list, survive the round trip.